The receiver name masking in the red-packet list adapter has a fallback branch that can never run, and the comment says the else branches show the full name, which misleads readers. Simplify it so the code and comment match what actually happens, with no change to what users see.

When `receiveUserName` is longer than 10 characters, the adapter takes `substring(3, 7)` of that same name and then checks `indexOf(xingxing) != -1` before replacing it with "****". A substring of a string always occurs in that string, so the check always passes, and the inner else that binds the unmasked name is dead. The comment wrongly suggests there is more than one path that shows the full name. I am dropping the check and binding the replaced text directly, and rewording the comment so only shorter names show in full. Other ways of masking are out of scope, so `replace` stays as it is and the output is identical.

A test should pin down three cases. A name of exactly 10 characters is shown unchanged. An 11-character name has every occurrence of the text at characters 3 to 6 shown as "****". A null name skips binding, as before.